The expiry time on note prompts shows the wrong time. The prompt's start time is scaled up before formatting, so the label lands far in the future instead of at the real expiry. Note prompts should show the correct expiry time, both for the user's own notes and for others'.

In formatExpiration, the expiry label comes from passing this.prompt.startTimeMs times 1000L to formatLabel with DefaultValues.TIME_FORMAT. The field is named in milliseconds, and the formatter probably expects milliseconds too. Multiplying by 1000 treats the value as seconds and pushes the formatted time wildly off. That wrong string then feeds both the isMine suffix branch and the branch that puts the author's formatted name and the time into the prefix, so both views are broken.

The fix is to pass startTimeMs unchanged and to correct the comment so it says milliseconds. I still want to check where startTimeMs is filled in, to confirm it really holds milliseconds and not seconds under a misleading name. If it is seconds, the name is wrong, not the multiply. A test should build a prompt with a known millisecond timestamp and check that the label in both branches shows that time.